Debug adapters omit a variable's type unless the client asked for variable types. Today the rendering checks for numeric and string types only accept a non-null type name. They should accept a missing type and treat it as neither numeric nor string, so untyped variables still render.

At present `DebuggerValueRendering.isNumericVariableType` and `isStringVariableType` take a non-null `String`, while `getTypeName` already takes `String?`. A DAP variable's type is optional, and adapters leave it out unless the client advertised support for variable types. That gap probably forces callers to guard or coerce before asking, or breaks when the type is null. The simplest fix is to widen both parameters to `String?`. The existing equality checks against "int" and "string" then return false for null with no extra code. A sentinel or default type name would make up information the adapter never sent.

Widening an open method's parameter changes what subclasses must override. The override in the test that checks a subclass's value rendering is honoured has to change to `String?`, and other overrides in the project still need a look. The test should pin down that a variable with a null type, such as value "1", is reported as neither numeric nor string.